The listener that treats the marker as the chosen location once the map camera stops moving uses unclear short names for its interface and methods instead of the Mapbox SDK's public API. It should work against the SDK's documented camera-idle callback and marker position, so it compiles and fires as expected.

When the camera comes to rest, MapLoadedListener sets activity.secondaryFlag to true, reads the marker's position into activity.currentLocation, and passes the same position to activity.sendFroshgahPoint. The behaviour is right. The problem is the names: the interface com.mapbox.mapboxsdk.maps.A.c_2 and the methods b() and d() are unclear and don't match the SDK's public types. I'll implement MapboxMap.OnCameraIdleListener, override onCameraIdle, and call marker.getPosition(). The body keeps the same steps in the same order as MarkerClickListener, which I'm converting the same way to OnMarkerClickListener and onMarkerClick.

I'm keeping the marker's position as the source rather than switching to the camera target. The marker is what the user picks, and the click path uses the same source. activity.marker must still be non-null when the callback runs. The activity probably guarantees this by adding the marker before it registers the listener. I still need to check that the registration calls on cedarMap, which use the same unclear names, move to the SDK's named methods. A test should confirm that on camera idle, secondaryFlag becomes true and both currentLocation and the value sent equal the marker's position.